The share-service-link screen has no way to send the user back to the main screen once they are done there. Leaving should bring back the existing main screen rather than stacking a second copy, and the share screen should close.

Right now ShareServiceLinkActivity only wires up its presenter through setPresenter, so the presenter cannot ask the view to navigate home. I'm adding an openScreenMain method to the view contract and implementing it here. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). The presenter probably needs to call it when the user finishes sharing, and any other implementers of the contract need the new method too.

ThanksForTheCommentActivity does something similar with NEW_TASK and CLEAR_TASK, which wipes the whole task and rebuilds the main screen. I prefer CLEAR_TOP with SINGLE_TOP, as EquipmentDoesNotWorkActivity and BottomMenuFragment use: it reuses the MainActivity already on the back stack and drops the screens above it. If MainActivity is not in the stack, a new one is started, and finish() still closes the share screen. A test should check that the intent targets MainActivity with exactly those two flags and that the activity finishes.